In the feedback item details screen, several local variables and one parameter have misleading or sloppy names. The background submission task stores the server reply in a variable spelled "repsonseObject". The setter for the submission task takes a parameter just called "s". The thread-loading code keeps raw HTML in a variable called "urlString". The restore-from-saved-state code uses "tmp" for the saved comments string. These names make the code harder to read and invite mistakes. I want them renamed to say what they actually hold, with no change in behavior.

In `doInBackground()` the submission task builds an empty `JSONObject` named `repsonseObject`. It then replaces it with the result of `Crittercism.getInstance().sendRequest(this.requestObject)`. From that object it works out `success`: true only when the object is non-null, has a "success" key, and that key's int value is 1. Later the same variable goes into `returnObject` under the key "responseObject". The misspelling doesn't break anything. It just looks wrong next to the correctly spelled JSON key, and searches for "response" miss it. I'll rename it to `responseObject` in every place it's used: the declaration, the assignment, the three-part success check, and the `put` call. The "responseObject" string key stays exactly as it is, because whatever reads `returnObject` probably depends on it.

Elsewhere, `setSubmissionTask` takes a `SubmissionTask s`. That's easy to confuse with the `s` string the task builds up for logging, so the parameter becomes `task`. It's only a parameter name, so callers aren't affected. In the thread-loading callback, the value read from "html_data" is HTML that gets passed as the data argument to `webView.loadDataWithBaseURL`. The URL is `requestUrl`, which serves as the base. Calling the HTML value `urlString` reverses the meaning, so it becomes `htmlData`. In the saved-state restore, `tmp` becomes `savedComments`. The null check and the fallback to an empty `JSONArray` stay the same.

I'm keeping this strictly to names. There are other rough spots nearby, such as the `? true : false` on a boolean expression, the empty catch blocks, and the initial `new JSONObject()` that gets overwritten immediately. Cleaning those up could slightly change behavior on the exception path. For example, if `sendRequest` throws, `responseObject` is still the empty object rather than null, and that empty object is what ends up in `returnObject`. I'm leaving all of that alone so the rename is trivially reviewable.

Every renamed identifier is local or a parameter, so nothing outside this file should need to change. The compiler will catch any occurrence I miss. I don't think a new test is warranted. At most, an existing check that the submission result still carries "success", "requestObject" and "responseObject" keys should keep passing unchanged.